Rule matching gives wrong and inconsistent results. Running a variable rule rewrites the caller's word list, so later rules see placeholder names instead of the real words. Combining rule results with AND/NOT changes results that are still needed elsewhere. Parsing a rule twice makes its match list grow. Two OR groups in one rule can end up sharing a name. Ordered ("same direction") matching skips pattern elements and fails on valid sentences. Matching should give the same answer every time it runs, should leave its inputs untouched, and should follow the rule's pattern element by element.

In `Execute`, the loop takes each `WordItem` from `varWordList` and, when `varMap` has its word, overwrites `witem.word` with the variable name. That object belongs to the caller. So every later rule run over the same sentence sees the already-rewritten words. I want to build a fresh vector of copied items, with only `word` and `pos` carried over. The mapping is applied to the copies, and `ExecuteAny` and `ExecuteDirection` get the copy. `RuleOper` has the same aliasing problem: it pops `a` off `ms2` and then writes the AND/NOT result into `a.value`. That is probably an object still referenced somewhere else. It should instead get a new `RuleNameObj` that copies the popped value.

`parserRule` fills `matchList` through `mergeMatchList` but never resets it, so a second parse appends duplicates. Clearing it right after `GetMatchList` fixes that. I still need to check that `GetMatchList` returns its own vector and not `matchList` itself, or the clear would empty `mlist` as well. The OR-group namespace is `"__mergeor_"` plus the current millisecond. Two groups merged in the same millisecond collide and collapse into one variable. The index `i` of the first element after the opening bracket is unique within the rule and is deterministic. In the chained-OR loop, breaking when `j+2 >= listlen` leaves `j` two short compared with the normal path. Advancing it before the break keeps the caller's position consistent.

`ExecuteDirection` is the harder part. Under `oper == 0` it incremented `matchpos` before the bounds check and again after fetching `mword`, so every other pattern element was skipped. I'll check `matchpos+1 < matchlen`, fetch at `matchpos`, and increment once. In the `oper == 1` branch, the special case for `i == wlen` returned early, using a condition tied to the end of the input. I'd rather say it plainly: if the current element did not match, return 0. If it matched and it was the last element, succeed. Otherwise pick the next operator, step `matchpos`, and load the next `mword`. The outer loop bound becomes `i <= wlen` so the last element still gets processed once the input is used up. I need to confirm that no `varWordList.get(i)` can run with `i == wlen` in that extra pass.

Edge cases: a single-element pattern, an empty word list, a pattern ending in `OPER_NOT`, and an OR chain that ends exactly at the end of `mlist`.

Tests should check several things. The caller's word list is unchanged after `Execute`. Operands on the RuleOper stack keep their values after an AND/NOT. Parsing the same rule twice gives the same `matchList`. A rule with two OR groups gets two distinct variable names. A three-element ordered pattern matches a sentence containing those words in order and rejects one with them out of order.